The button and title labels in ButtonLabelContent look up their text by raw numeric resource IDs such as 2131427358 and 2131427608. Nobody reading the code can tell which string each label shows. Any regeneration of the resource table that shifts these numbers would silently show the wrong text, or crash on a missing resource. I want every label in this file to reference its string by its named resource from the app's R class. Each slot should keep showing the same text it shows now, so the code is readable and stays correct when resources change.

ButtonLabelContent is a Function3 whose slots each draw one label through G4.b, usually after the composer's skip check on (flags & 17) != 16. The text comes from StringResources_androidKt.stringResource called with a bare integer. The numbers are 2131427358 (used in three slots, with inkSecondary or accent), 2131427608, 2131427673 (the serif 30sp title), 2131427571, 2131427663, 2131427581 and 2131427359. These are generated R values frozen into source. They say nothing about meaning, and they break as soon as the resource table is renumbered.

The fix is to import com.peldeto.thoughts.R and replace each literal with its named field. I have to map each number to the right name, using the resource table and the context each label appears in. 2131427358 is cancel. 2131427608 is see_all, drawn in accent at the default size. 2131427673 is me_title, the big serif heading. 2131427571 is preview, the small tertiary caption with top padding. 2131427663 is sync_now. 2131427581 is retry. 2131427359 is cancel_delete. I need to check the last one carefully because it sits one past cancel. It is a separate string and must not be folded into cancel, even though the slot looks identical to the cancel slots.

I could keep the numbers and add a comment for each one, or collect them into local named constants. Neither option survives a resource regeneration. Both also duplicate what R already provides. Referencing R.string fields directly lets the build keep the IDs in sync and makes any missing resource a compile error rather than a runtime surprise.

Nothing else in these calls should move. The colour arguments, font sizes, the serif family on the title, the padding modifier on the preview label, the changed-flag integers like 3072 and 3120, and the trailing defaults masks (131058, 131066, 130994, 131056) all stay as they are. The surrounding comment about those masks stays valid. Only the first argument to stringResource changes.

The same cleanup is happening across sibling composables. In ScreenContentSlot this covers more, delete and clear. DateRangeItem gets single_day, date_range and thought_count, the last formatted with the list size. ComposableContent picks between stop and play, and also uses app_name and a drawable for the app icon. Other files probably still hold literals and need the same pass, so I should search the project for remaining 2131... constants in stringResource and painterResource calls. I also need to confirm the R import resolves to the app module's package, com.peldeto.thoughts, and does not clash with any other R import in the file.

For verification, the strongest check is that the compiled R.string values equal the old literals. If that holds, behaviour is byte-for-byte the same. A UI or screenshot test should render each kind of ButtonLabelContent and assert the displayed text. It should cover the cancel slots, see all, the me title, preview, sync now, retry and the cancel-delete label. It is worth asserting that the cancel-delete slot shows different text from cancel, and running the test under both an English and a Chinese locale.